The OrderView interface that the free-parking screen uses has misleading method names and parameter names. The method that fetches an order's parking info is named as if it shows order status, and its parameters are called state and errorTip. applyRelief's parameters also look like charging-pile fields. The interface should say plainly what each request sends, so callers in AddFreeCarActivity are easy to read and hard to misuse.

Right now OrderView declares showOrderStatus(state, errorTip) and applyRelief(pileNo, gunNo, mriNo, cmd). The presenter's implementation ignores the first argument of showOrderStatus. It sends the logged-in user id and the second argument to repository.getParkingInfo under parkingTag. AddFreeCarActivity calls it from three places, and each call passes the login user id and tradingRecord.getSerialnum(). So the second argument is really an order number, and the call is a parking-info query. The applyRelief arguments likewise reach the repository as order number, plate number and a type.

I'm renaming the method to queryParkingInfo(userId, orderNo) and giving applyRelief the parameters userId, orderNo, plateNum and type. I'm not changing the parameter types or the request, so the request goes out the same as before. The presenter still substitutes the logged-in user id, and I'll note that in its comment. The interface doc needs rewording. All three call sites in the activity need updating, and I should check the project for any other OrderView implementers or callers. The tradingRecord null caveat still applies. A test should confirm that getParkingInfo still receives the serial number as the order number.